Regex replace in the embedded text editor misbehaves in two ways. Replacing the current match evaluates the pattern against the matched text alone, so patterns that depend on surrounding text, such as anchors, word boundaries or lookarounds, can expand wrongly or fail. A replacement that refers to a group the pattern lacks raises an error instead of showing the usual invalid-regex message. Separately, a debounced search that completes while the user is typing in the text area should not move the caret or selection onto a match.

When a regex search is active, replacing the current match builds a matcher over `area.getText().substring(match.start(), match.end())` and calls `replaceFirst`. Cut out of its surroundings, the match loses its context. `^`, `$`, `\b` and lookbehinds or lookaheads then see string edges that are not in the document. The pattern may match differently or not at all, which gives a wrong expansion or the raw text back. I want to run the matcher over the whole text instead. I call `find(match.start())` and then `appendReplacement` into a `StringBuilder`. That copies everything before the match and then the expanded replacement, so taking the builder's substring from `selected.start()` leaves just the expansion. I do not use `replaceFirst` on the full text, because it would expand the first match anywhere in the document, not the selected one.

Group references to groups the pattern does not have, such as `$3` with two groups, throw `IndexOutOfBoundsException` from the replacement expansion. Today only `IllegalArgumentException` is caught, so I widen the catch in both single replace and replace-all. Both then show `editor.find.invalidRegex` rather than letting the exception escape. An edge case still needs a look: `find` at `match.start()` could in principle land on a match with a different end than the stored one.

The debounce handler always calls `refreshMatches(true)`, which probably selects a match and moves the caret. If the search fires while the text area has focus, that yanks the caret away from where the user is typing. I pass `!area.isFocused()` so selection only happens when focus is elsewhere.

Tests should cover these cases. Replacing with `^foo` or `\bfoo` on a mid-line match should produce the right result. A replacement using `$1` should expand correctly. An out-of-range group reference in replace and replace-all should show the invalid-regex message.